In the history inspection item list, the horizontal photo strips misbehave after scrolling. When rows are recycled, the white gaps between photos keep getting wider. A row whose item has no photos can also show photos that belong to another item. Each row should show only its own photos, with one fixed gap between them, however often the list is scrolled. The same fix is needed in the editable inspection item list.

Right now the bind method in HistoryInspectionItemsExpandAdapter sets a fresh horizontal LinearLayoutManager, adds a RecycleViewDivider and attaches a new InspectionItemsPhotoAdapter whenever patrol_file is non-empty. It does this on every bind. The nested RecyclerView belongs to a recycled row binding, so every re-bind with photos stacks one more divider decoration. That is probably why the gap grows. When patrol_file is empty, nothing is touched and the previous item's adapter stays attached, so old photos show up. The fix is to add the divider only when getItemDecorationCount() is zero, and in the empty branch to call setAdapter(null). Removing and re-adding the decoration each time would also work, but this is simpler. I'm assuming nothing else adds decorations to this RecyclerView; that is worth checking. Replacing the layout manager each time is harmless, so I leave it.

patrol_file must still be non-null. I keep that assumption and update the comment to say the list is cleared when there are no files. InspectionItemsExpandAdapter has the same pattern and gets the same fix. A test should bind one row repeatedly with photos, then with none, and check that the decoration count stays at one and the adapter becomes null.